Several camera paths misbehave. An open that times out waiting for the previous camera can free the open gate that the other camera still holds. Opening with an empty camera id only logs an error, so nobody is told the open failed. A failed auto-focus trigger arms a focus timeout when it should cancel it. Zoom is compared against the wrong value. The Meitu beauty level only accepts negative levels. The preview flag also survives a reset. Each of these should behave as intended, so that callers get accurate failure callbacks and settings.

The open runnable waits on `openLock.block(timeout)`. If the wait times out, it calls `onOpenCameraFailed(OPEN_CAMERA_TIMEOUT)`. The comment beside that call says the failure path opens the lock again. In the timeout case, though, this open never took the gate. The previous camera still holds it. Reopening the gate would let a later open go ahead while that camera is still unreleased. So on timeout I only want to report the failure, by calling `notifyCameraOpenFailed` and `notifyCameraError` directly, and leave the gate alone. I'll rewrite the comment to say the gate stays with the camera that still holds it. I should still check that `onOpenCameraFailed` does nothing else the timeout path needs, such as resetting state.

The empty-id branch is the opposite case. It only logs. If the gate was taken before this point, nothing ever releases it, and listeners never hear about the failure. Here `onOpenCameraFailed(OPEN_CAMERA_ERROR)` is the right call, because it both notifies and releases. I need to confirm the gate really is marked before this branch, which the "marks the gate as taken before opening" comment suggests. A test should open with an empty id, expect an open-failed callback, and check that a second open is not left waiting for the timeout.

In the auto-focus catch block, the code calls `postDelayedTask(this.autoFocusTimeoutTask, 3000L)` right after a failed trigger. That schedules a focus timeout for a focus that never started, and `onAutoFocusFailed` already runs in the same block when `autoFocusing` is set. The intended behaviour is to cancel any pending timeout. I'll remove the task if it is non-null and then clear the field. A test should check that the timeout callback does not fire after a trigger failure.

The other three are smaller. In the zoom builder, `cameraInfo.getZoom() != this.zoom` compares the camera's zoom with the builder's own stored value instead of the requested `zoom` argument. It should compare with the argument, so the request is recorded only when it differs from the camera's current zoom. In `setBeautyLevel`, the check `level < 0` inverts the intent and only stores invalid levels. It should be `level >= 0`. A test can set level 0 or higher on a Meitu manufacturer and expect it to be kept, and expect a negative level to be ignored.

Finally, the reset block clears `surfaceReady`, `previewSizeSet`, `previewStarted` and `autoFocusing` but not `previewing`. A stale `previewing` could make later code believe a preview is running after close. I'll reset it there too. I should still check whether anything reads `previewing` before the next start-preview, so that resetting it does not skip a needed stop.